Two of the dimension keys in ModDimensions have names that don't say which world they are. The one for the crafter world, where sleeping in a bed takes the player, is called just "the dim level". The mineshaft nightmare is called just "the nightmare level", even though the house and hall nightmares sit beside it with specific names. Readers of the client handlers, the overlay and the tests have to work out from context which world is meant. I want both keys named after their worlds, with gameplay, visuals and tests behaving exactly as they do now.

Two keys in ModDimensions have vague names. DIM_LEVEL is the world the player lands in after sleeping: adventure mode at 0.5, 4, 0.5 with the crafter body block nearby. NIGHTMARE_LEVEL is the mineshaft nightmare reached through "/blankstare event nightmare_mineshaft". The other nightmares are already HOUSE_NIGHTMARE_LEVEL and HALL_NIGHTMARE_LEVEL. That makes a test list like "NIGHTMARE_LEVEL, HOUSE_NIGHTMARE_LEVEL, HALL_NIGHTMARE_LEVEL" read as if the first entry were a generic parent of the other two. DIM_LEVEL is worse, because "dim" is also the usual shorthand for any dimension.

I will rename the constants to CRAFTER_WORLD_LEVEL and MINESHAFT_NIGHTMARE_LEVEL and update every reference. I considered keeping the old names as deprecated aliases, but that leaves two spellings for one key. Checks like the four-way `inDim` test in MivaZa, which its own comment says must match between onClientTick and onRenderOverlay, could then drift between spellings. A plain rename lets the compiler find every use. This is purely a Java identifier change. The resource location behind each key still needs a look, so that its path and the event names are left alone. Otherwise existing saves and commands would stop resolving.

The references are spread out. In the client code, MivaZa has the tick and overlay `inDim` checks, the mineshaft ambient-sound loop, the music-silencing branch and the fog colour handler. ChaseOverlay has the whiteout fade-out condition, the dim-world intro and bars, and the nightmare cinematic bars. On the test side, HudTest uses `enter`, `assertFog` and its sleep check, and there is this DimensionsTest file. Some comments name the old constants in prose: the ChaseOverlay javadoc on startSleepBlackout, and the MivaZa note explaining why the crafter world is skipped when scanning for chasers. Those comments should use the new names too, or they will point at identifiers that no longer exist. Some comments say "dim-world" or "nightmare-world" in general terms. They are still accurate, so I can leave them. Any other files that use these keys need the same treatment, and the build will flag them.

In DimensionsTest the assertions only change the key names. Their values stay the same. The crafter-world arrival still lands at 0.5, 4, 0.5 in adventure mode. The mineshaft entry still lands at -41.5, 41, 0.5 with stone at the expected positions. The cycle through nightmares still has to end in one of the three nightmare keys. Because only the names move, these tests and the HUD fog and bar tests passing unchanged is the check that the rename changed no behaviour.